The public entry points on VerifyAgent carry a stray "2" suffix: init2, getDuid2 and startVerifyForResult2. Callers such as AccountVerifyAgent, the JS API executors and the Robolectric tests all have to use these names, which read like temporary or versioned variants and make the API look unfinished. The wanted outcome is that businesses initialise the SDK, read the DUID and start verification through the plain names init, getDuid and startVerifyForResult. Behaviour must stay exactly as it is now.

Right now VerifyAgent exposes init2(context, isOpen). It skips the DUID fetch when sensitiveInfoInterface already supplies a DUID or when isOpen is true. Otherwise it queues loadDuid on the disk I/O executor. It also guards the lazily created VerifyImpl's init with the initialized flag. getDuid2 returns the cached duid. startVerifyForResult2 calls init2 with param.isOpen() and then forwards to mAgentDelegate.startVerifyForResult. None of that logic is wrong. The problem is only the suffixed names, which leak into every caller.

I'm renaming in place and not adding unsuffixed aliases that delegate to the old names. Keeping both sets would leave two ways to do the same thing, and the old names would never go away. Since callers must move anyway, I'd rather update them all now. That means GetSensitiveInfoExecutor's getDuid call, AccountVerifyAgent's complete and verify paths, AcOpenCallMethodExecutor, and the tests VerifyFlowTest, TeenageAuthTest and CountryCallingCodeTest, plus the javadoc in VerifyFlowTest that names the entry point. The KDoc and inline comments in VerifyAgent that mention init2 and getDuid2 need the same treatment so they don't point at names that no longer exist. I should also search the rest of the project, including any Java callers and consumer ProGuard rules, for remaining references to the old names. There's probably nothing beyond these, but it needs a look.

startVerifyForResult keeps the same signature as the delegate method on VerifyImpl. Since one is a member of the object and the other is called on mAgentDelegate, there is no clash. The existing tests already exercise init, the start flow and the sensitive-info DUID path. Once they compile against the new names and still pass, that pins down that the behaviour is unchanged.